The account tab test for a forced sign-out needs reworking. Today it signs in a specific number through the login screens, skips past whatever other screens the app starts, and expects a "disabled" dialog. That route is long and relies on dropping unrelated activity starts. What it should check instead is that when the server stops accepting the session while the user is on an account card, coming back to the tabs shows "Your session has ended. Please sign in again.", clears the stored token and profile summary, and returns the user to the first tab.

The current test, disabledAccountIsSignedOutAndCardsAskToSignIn, marks the welcome as seen and launches the app. It opens tab 4, types 92223333 into the sign-in fragment and walks through login6 and login5 using a private next() helper. That helper peeks at started activities and throws away any whose class does not match. It then has to guess whether the restarted FragmentTab is already finishing before it can go on. After that it asserts that the account fragment is showing, that some dialog contains "disabled", that the token and getuserprofilesummary prefs are empty, and that the current tab is 0. The intent-skipping loop and the isFinishing guess make this hard to trust, and the test only covers a disabled account, not a session the server has dropped.

I want to start from the normal signed-in state that accountTab() already builds. Then I make the server forget the session, so it answers -8 from that point on. backend() is called and reset is reached through reflection, probably because the backend's concrete type cannot be referenced from this test package; this still needs a look. To match what really happens, I pause FragmentTab and open the usage card (account_usagebal via usage_bal_CardView). I wait for it to finish on the refused session, hand its result back, and resume the tabs. The sign-out is expected to surface on that return path, probably during resume.

Pausing and resuming needs the ActivityController, which launch() does not expose. So accountTab() now builds startup itself, checks that the next started activity is FragmentTab, and keeps tabsController when it builds FragmentTab from that intent. tabs still points at the same activity, so the other tests in this class are not affected. With the new test in place, next() and the imports it used (Intent, View, EditText, shadowOf, FragmentTab, login5, login6) are no longer needed and can go.

The test should check the exact dialog text, "Your session has ended. Please sign in again.", rather than a substring. It should also check that the token and getuserprofilesummary prefs are cleared to empty and that mTabHost is back on tab 0. The current assertion that tab 4 holds accountsettinglFragment after the sign-out goes away, and I should look at whether some other check of the cards asking the user to sign in is still needed, since the test's name promises it. The class comment is updated to describe the server refusing the session instead of a disabled account.